The hall list adapter calls the banner widget and the subscription container through single-letter methods such as `a`, `b`, `c` and `g`. No one can tell from the code what the banner setup or the detach cleanup does. Reviewers need these calls to read clearly, and the runtime behaviour of the hall screen must stay exactly the same.

In `onDetachedFromRecyclerView`, the adapter calls `subscription.a()` before delegating to super. That is probably the call that drops the pending subscriptions, and its name should say so: `clear()`. The banner setup has the same problem. It passes the two indicator drawables, the number 6, the flag false, the page list and adapter, `BannerPageTransformer`, the number 7 and the flag false again. Each of these goes through an overload of `a`, `b`, `c` or `g`, so which setting each one controls is unclear.

I'm mapping each call to a descriptive method on the banner class. The mapping is `setIndicatorRes`, `setIndicatorGravity(6)`, `setAutoPlay(false)`, `setPages`, `setPageTransformer`, `setOffscreenPageLimit(7)`, `setLoop(false)` and `start()`. The arguments and the call order stay as they are. That matters, because `start()` has to run last, after the pages and the flags are set.

The banner and subscription classes must expose these names as well, so that other part of the change still needs a check against them. Every other caller of the old short names also needs a look, or the build breaks. A test should confirm that the banner still starts with autoplay and loop off and shows its indicators, and that detaching the adapter still clears its subscriptions.